The widget setting sections are built against several different host types: ConfigItem.ConfigContext, ConfigPage.ConfigContext and HostBinding. They also call permission helpers through different names and different paths to the context. This inconsistency makes sections hard to write and maintain. The goal is one host abstraction and one way to check permissions, with every section, including the feature section that opens the app list, using them.

Right now WidgetFeatureSection takes a ConfigItem.ConfigContext in its constructor and calls PermissionUtils for the usage-access check and for opening the settings screen. Its siblings are no more consistent. Some seek bars check through hostHolder.owner.hostHolder, others through configContext.getHost() or holder.outer.host, and the same checker appears as hasPermission, isGranted or check. I am moving every section onto SettingItem.ItemHost and routing permission checks through PermissionChecker.check(getHostContext()). That way each section relies on the base-class accessor and not on its own chain of fields. For this section, the usage-access helpers move to UsageStatsHelper with the same hasUsageAccess and openUsageAccessSettings calls. The flow stays as it is: setting getHost().pendingSection before launch with request code 3232, the dialog, and the toast.

The constructor change means every place that builds these sections has to pass an ItemHost. BubbleColorSlider still casts to SettingItem.HostBinding and registers in listeners, so a host that isn't a HostBinding would throw there. Whether every host qualifies still needs a look. A test should confirm that the app list opens only when usage access is granted, and that otherwise the settings screen opens.